The hall ticket screen is bound to a generic student-detail model. Because of that, it can't show the actual hall ticket details: session, student name, registration number, scheme, semester and academic year. The binding should carry the hall ticket data so the screen shows the right exam information.

Right now HallTicketBinding exposes a public `student` field typed as StudentDetail. The concrete ProfileBinding reads it during rebind and pulls status, name, email, details, phone and count into its views. That model doesn't describe a hall ticket. I'm retyping the field to HallTicketData and renaming it `hallTicket`, and changing the import to match. A parallel field would leave two sources for the same views, so I'm not adding one. The rename also means any caller that still assigns `student` fails to compile instead of silently binding stale data.

ProfileBinding then has to read `this.hallTicket` and map session name, student name, registration number, scheme name, semester and academic year onto the existing slots. Its bit comments should say hallTicket instead of student. Academic year takes the Integer count slot, so a null object or null year still renders "0". The item binding probably needs a setter as well, and layouts or fragments that set the old variable still need a look. A test should bind a HallTicketData and check each text view, and bind null and check for "0".